The elevation overlay provider reads theme colors and blends overlay tints through the project's own color helper, `ColorOverlay`, while other parts of the app use the Material Components color utilities. Having two paths for theme color lookup and color layering invites inconsistent results between elevated surfaces and other Material widgets. Move the provider onto the Material Components color utilities so its attribute lookups and blending match the rest of the library. Surface colors should not visibly change.

Right now the `ElevationOverlayProvider(Context)` constructor gets `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ColorOverlay.getColorAttribute`, each with a default of 0. `compositeOverlay` forces the base color to full alpha and passes it to `ColorOverlay.blendOverlay` together with `overlayColor` and the computed `overlayAlpha`. When that alpha is positive and an accent color exists, it also calls `ColorOverlay.blendColors` with the accent set to `OVERLAY_SHIFT` alpha. At the end it restores the original alpha. The logic is fine. The issue is that it relies on a separate helper instead of `MaterialColors`, which offers `getColor(context, attr, default)` and `layer` overloads (with and without an explicit alpha) that map onto these calls directly. I want to swap the calls one for one and leave the structure and the 0 defaults untouched, not reimplement blending inside the class.

Edge cases: when `overlayAlpha` is 0 the layer should return the base color unchanged. The accent path still depends on `overlayAlpha > 0` and a nonzero accent. A missing theme attribute should fall back to 0 as it does now. I also need to confirm that `ColorOverlay.blendOverlay` and `blendColors` treat alpha the same way `MaterialColors.layer` does, so I'll compare them before relying on this. Other callers of `ColorOverlay` probably need the same treatment, or the helper can be removed if nothing else uses it. A test should check `compositeOverlay` at elevation 0 (input returned), at a positive elevation with and without an accent, and that the input's alpha is preserved.